When a device config payload leaves out the "device_by" or "non_device_by" section, parsing in DeviceConfig fails instead of skipping that section. Both sections should be optional, so that a config carrying only one of them, or neither, still loads its version, timestamps and other settings.

Right now the parser reads splObject with getJSONObject for "device_by" and "non_device_by". That call throws when the key is missing, so the existing null checks after each one never help. A payload that leaves out either section aborts parsing at that point. Everything after it is lost, including the whole non_device_by block if device_by is the one absent. The code already treats both objects as possibly null: it guards on deviceBy != null, and on !ignoreNonDevice && nonDeviceBy != null. So the intent is clearly that they are optional.

The smallest fix that matches that intent is to switch both lookups to optJSONObject. It returns null for a missing key, and probably also when the value is not an object, so the existing guards take over. I leave version, updated_time and expired_time as getString, since they look required. Fields inside the sections, like "priority" and "pkg_list", also stay strict, because the lines give no sign those are meant to be optional.

A test should feed configs missing each section in turn, and both together. It should check that parsing completes and the remaining fields are populated.